The sign-in wizard's select-services screen cannot get its dependencies today: the fragment component has no way to inject it, so its navigator is never set. The screen should receive the navigator the same way the other user screens do, so that it can move on after services are chosen.

Right now the fragment component class implements one injector method per screen. Each of these methods, including the one for UpdateInformationFragment, sets the fragment's navigator from singletonC.navigatorProvider. SelectServiceFragment has nothing like this. The base class is about to implement SelectServiceFragmentInjector, so this class also needs a matching override. Without one it would probably not compile, and even if it did, the screen would be left with a null navigator. I'll import SelectServiceFragment next to the other user UI fragments and add an inject override that copies the existing pattern: it takes the navigator from the singleton provider. I'm calling it inject rather than injectSelectServiceFragment. That break from the naming pattern is odd, but the override's name has to match whatever the injector interface declares, so I still need to check that the two agree.

I am not adding any scoping or new bindings. The other fragments get a fresh get() from the same provider, and reusing that keeps this screen consistent with them. A test should check that once the fragment is injected, its navigator is non-null and is the same instance the singleton provider returns.